Deliveries never carry wides, no-balls or byes: the outcome off the bat is all that gets scored. On top of that, the first ball of a new over can be created while the finished over is still in place, so it may be numbered as if that over were still going. Extras should be possible on a delivery, and each new over should start clean before its first ball is built.

Right now the delivery path takes the prediction and snapshots state. It then asks BallProcessor.createBall to build the ball from currentOver, and only afterwards clears currentOver if BallProcessor.isOverComplete says the over is done. So the first ball after a completed over is built against the old over's contents. Its position within the over probably comes out wrong. I move the clear ahead of createBall, keeping the same isOverComplete-and-non-empty condition, so the ball is numbered against an empty over.

Extras are missing completely. After the ball exists and isFreeHit is set, but before ballEngine.processBall, I call a new BallPredictor.applyExtras. It gets the inning, bowler stats, aggressions, userBatting, the format, the ball and currentOver, so that processBall sees the final wide, no-ball and bye runs. A test should check that over many deliveries the score equals the summed total runs and the balls count only deliveries with no wide or no-ball runs. It should also check that the sixth legal ball hands the over to the other bowler.